The tablet detail host, SlidingPanelActivity, decides for itself which detail screen to show: it maps the "containerFragmentLayout" number (0 for flights, 1 for cars) to a fragment and turns the "containerFragmentParams" map into its arguments. That mapping is useful beyond this activity, but today it can only be reached by launching it. I want the type-to-fragment choice to live in one shared place in the details area, so other hosts can reuse it and the activity stays a thin container.

Right now onCreate in SlidingPanelActivity returns early when there is saved state. Otherwise it reads the "containerFragmentLayout" int extra, with -1 as the default. It picks FlightDetailsFragment for 0 and CarDetailsFragment for 1, and calls finish for anything else. It then reads the params HashMap, using the TIRAMISU-aware getSerializableExtra, and sets bundleOf over its entries as the fragment's arguments. Choosing the fragment and building its arguments have nothing to do with activity hosting, yet they sit inside it and import both detail fragments. I'm moving that logic into a builder in the details package. It takes the type and a nullable Map<String, Any?> and returns a Fragment, or null for an unknown type. The activity keeps only the extras parsing and the fragment transaction, and calls finish when the builder returns null.

I'm not passing the Intent into the builder. The serializable-extra handling, with its API-level branch and unchecked cast, is about how this activity receives data, and other callers probably already hold a plain map. Returning null rather than throwing keeps the current finish-on-unknown-type behaviour. One small ordering change: the params are now parsed before the type is checked, which is harmless. A null map still becomes empty arguments through orEmpty. Tests should pin down that 0 gives FlightDetailsFragment, 1 gives CarDetailsFragment, other values such as -1 give null, and that map entries end up in the arguments bundle.